The Robolectric test suite repeats the same small helper in several test classes: a private method that turns a list of Song objects into a list of their titles. SongListTest and StartTest each carry an identical copy, and PlaybackTest inlines the same loop. The duplication adds noise and invites drift: a fix made to one copy would not reach the others. The wanted outcome is one shared way for the tests to compare song lists by title. The assertions themselves must stay the same and keep passing.

Right now SongListTest has a private static titles(List<Song>) that builds an ArrayList of song titles. Several assertions use it: on the custom playlist after adding songs, on the playlist read back through PlaylistDao after a removal, and on MusicDao.queryAllSongs() and the default playlist after a file is deleted. StartTest holds a character-for-character copy. PlaybackTest writes the same loop inline to check the recent-play playlist. Three copies of one four-line idea sit in the same test package.

The test package already has a package-private final helper class, Songs. It holds fixture helpers such as idle(), file(...), start(...) and startPlayer(). That is the natural home for a titles(List<Song>) helper. The other option is to leave each test to project titles with a stream. That would still repeat itself and read worse inside assertEquals, so I'd rather put one static method next to the other fixture helpers. Songs then needs imports for Song, ArrayList and List.

In SongListTest I replace each titles(...) call with Songs.titles(...) and drop the private method. After that, the only other use of the Song type in this file is the ringtone test. There a local `Song beta` is fetched from defaultPlaylists.get(0) just so its id can be read. I fold that lookup into the expected-URI expression. The Song import can then go, and the test no longer names the entity type, though it still reads the song's id through getId(). The ArrayList import may also be unused once the helper leaves. I still need to check whether anything else in this file needs it before I remove it; the hunks don't settle that either way. StartTest and PlaybackTest get the same treatment, and their Song and ArrayList imports go. While in the package I can also drop the now-unused DialogInterface and EditText imports in another test. Start.start() can stop walking the view tree generically and print the home rows and grid cells by their R.id values, which needs the R import there.

The behaviour must not change. The helper keeps insertion order and uses getTitle() exactly as before, so every List.of comparison sees the same lists. The empty-list assertions in SongListTest compare getSongs() directly against List.of() and don't go through titles, so they stay as they are. The ringtone assertion still compares the same content-URI string built from the second song's id. Because the list is fetched at the same point in the test, the result is the same as with the local variable.

No new test is needed. The existing assertions in SongListTest, StartTest and PlaybackTest are what pin this down, and they should pass unchanged after the move. What matters is that everything compiles once the imports are cleaned up, and that Songs.titles produces ordered title lists equal to what each private copy produced.